The event-bus calls in the ad-posting service and several screens use single-letter methods (a, b, c, d, f, g, and EventBus.a()) instead of EventBus's named API. Nobody can tell whether a call posts, posts sticky, reads or removes a sticky event, or registers or unregisters a subscriber. These calls probably do not match the EventBus API the project builds against. Every such call should use the standard, readable EventBus methods, with the same behaviour as intended today.

In PostAdService, onCreate reads a pending sticky PostAdEvent through a(Class) and removes it through g. It then queues the event, calls workQueue.postNext(), and registers the service through a(this). onDestroy unregisters through c. onEventAsync removes the sticky event through g before enqueueing it. PostAdStarter posts through f and then starts the service. The short names are unclear, and the meaning of some depends on its argument. a(Class) reads a sticky event, while a(this) registers. b(Class) removes a sticky event by type, and g(Object) removes a specific instance. So I have to map each call by what it does and what it is given, not by name alone.

The mapping I use: getDefault() for EventBus.a(), getStickyEvent, register, unregister, post for d, postSticky for f, removeStickyEvent(Object) for g, and removeStickyEvent(Class) for b. The alternative, adding a wrapper or helper around the bus, would hide the same ambiguity behind another layer. Calling the library directly keeps each site self-explanatory. The order in onCreate has to stay as it is: the sticky event is removed before register(this). Otherwise the sticky ASYNC subscriber could receive the same PostAdEvent again and enqueue it twice.

The same translation is needed in PostAdFragment, FlagAdEventPublisher, AdmarktPostCompletePresenter, RepostAdController, OrderOptionsFragment and SearchAdListActivity. Each must keep the sticky or non-sticky nature of every post and the type-versus-instance form of every removal. Other files probably need a look too. A test should pin down three things. First, a PostAdEvent posted sticky before the service starts is enqueued exactly once and no longer sticky. Second, an event arriving after registration is enqueued and cleared. Third, the service unregisters in onDestroy.